The offline "downloading" test sidesteps the mobile-network prompt by turning on the network-download preference before it starts. So it never covers what users actually see by default. When the device is not on Wi-Fi and "Wi-Fi only" is not set, resuming a paused download should first ask for confirmation. It should stay paused until the user taps "继续离线", and only then carry on to completion. The test should exercise this real default path so the prompt and its accept button are covered and cannot silently disappear.

Right now `downloadingShowsProgressPausesResumesAndMovesWhenDone` calls `new AppPrefs().setNetworkDownload(true)` before creating the download. That makes the resume tap on `down_state_view` restart the task straight away, and the test then waits for state 3 and an empty `downing_video_listview`. The preference switch is the only reason the test gets through without any dialog. The resume-confirmation path is never touched.

I want to drop that preference call and let the test run with default settings. I'm assuming the default is not "Wi-Fi only" and the test environment does not report Wi-Fi. That is probably true, but I still need to confirm how the connectivity check behaves under Robolectric. Once the call goes, the `AppPrefs` import is unused and should go too.

After clearing `host.mediaPauseMs` and tapping resume, the test should first assert that `manager.getTaskState(id)` is still 2. That pins down that nothing restarts before the user agrees. Then it takes `ShadowDialog.getLatestDialog()`, goes to its window's decor view, and clicks the view whose text is "继续离线". I'll find that view by text with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT` in a small private helper, not by resource id. This is a button on a dialog, and matching the visible label ties the test to what the user actually taps. The helper just performs a click on the first match. If the label is missing, `get(0)` throws and the test fails, which is what I want. Text matching in `findViewsWithText` is by containment, so the first match should be the button as long as no other view contains the same words.

The rest of the test is unchanged. It still waits for the task to reach state 3 and the downloading list to empty, and still checks that the DAO holds one finished record. Between them, the paused-state assertion and the dialog click cover the prompt. A test that kept the preference on could not catch it if the prompt went missing or stopped being wired to resume.